Tapping the sticker search button with an empty search box wipes out the word currently shown, so scrolling to the end of the list no longer loads that word's next page. An empty box should start nothing and keep the shown word, as the keyboard's search key does.

In ActionClickListener, case 5 handles the search button. When searchField exists, it copies the box's text into fragment.pendingQuery without checking it. Only afterwards does it test whether pendingQuery is non-empty before searching. With an empty box, no search starts, but pendingQuery is already set to "". Since the list probably asks for its next pages using pendingQuery, the word on screen is lost and paging at the end of the list stops working. The keyboard's search key already leaves things alone in this case.

The simplest fix is to check searchField.length() == 0 first and break before pendingQuery is touched. Moving the emptiness check around the assignment would also work, but breaking early keeps the existing flow readable and matches the keyboard path. The comment should say so. In the test, after the spoken "grey" results load, I clear the box, tap btnSearch, scroll to the last item, and expect the next page (imgId 341) to arrive.